Refreshing the resource usage window from its background thread can fail or misbehave if the window is closed or replaced while the refresh runs. The thread should act on one window throughout, so a concurrent close doesn't cause a crash or a misdirected error dialog.

Right now ResourceUsageThread.run reads frame.m_activeFrame again for every step: the null check, isVisible, show, showContentSync, and the error dialog's parent in the generic catch. That field belongs to the main frame and can be cleared or replaced on the UI side while this thread is still working. If that happens between the null check and a later read, the thread gets a NullPointerException. It could also call show or showContentSync on a different window than the one it checked. The error dialog could end up parented to null or to the wrong window. I will read the field once into a local activeFrame at the top and use that local for every step. This is the same approach I am taking in CanvasListThread.

In CanvasListThread I also compare the field with the local again before calling show, so a list the user closed during the reload stays closed. Here show comes before showContentSync, so I am not adding a re-check. I am only removing the repeated reads. A test should null out or swap m_activeFrame while showContentSync is running. It should then confirm there is no NullPointerException, and that any error dialog is parented to the window the thread actually refreshed.